Calls into ArmsUtils across the UI code use single-letter helpers such as a, c, d and g. These names say nothing about whether a call converts dip to pixels, reads a dimension, shows a toast or starts an activity, so the popups and fragments are hard to read and easy to misuse. The calls should use ArmsUtils' descriptive method names, with no change in behaviour.

In this popup, SlideFromTopState, the divider inset comes from ArmsUtils.c(getContext(), R.dimen.height_15). The show and dismiss TranslateAnimations use ArmsUtils.a(getContext(), 350.0F) for their offset. Nothing at the call site says that c reads a dimension resource or that a turns 350 dip into pixels. The a overloads make it worse: a(context, float), a(String) and a(Intent) are different operations under one name. The fix is to call the descriptive names, getDimens and dip2px, and not to add comments or local wrappers. Wrappers would only add another layer on top of a utility that already has readable methods.

This has to be done across the project, not in one file. The sibling SlideFromTop popups need the same dip2px swap at their 450.0F offsets. The message fragments need g replaced by getColor. Toasts go through makeText, a(String) becomes snackbarText, and a(Intent) becomes startActivity. Each mapping probably depends on matching the overload's parameter types, so each rename needs a check against ArmsUtils before I apply it. The 350 offset, the 300 ms duration, the divider settings and the popup's behaviour all stay the same. A quick check should confirm that the show and dismiss offsets still mirror each other and that the divider inset resolves to the same pixel value.